Opening an HTTPS connection through HttpManager changes the process-wide default socket factory and hostname verifier. Every other HTTPS connection in the app inherits them, and hostname checking accepts any host. Scope these settings to the single connection and make hostname checking follow the platform's normal behaviour.

Right now the block builds an SSLContext around a CustomTrustManager with our certificate list. It then calls the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The verifier returns true for every hostname. Because these setters are static, the first call through this path changes behaviour for all later HttpsURLConnection instances in the process, not just ours. I'll use the instance methods setSSLSocketFactory and setHostnameVerifier on the connection instead. The custom trust manager then applies only where it is intended.

For the verifier I could drop the override entirely. I'll keep the anonymous HostnameVerifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(). With the static default no longer replaced, that call returns the platform verifier rather than our own instance, so there is no self-recursion. If any other code still replaces the default verifier, that needs a look. The `connection` and `conn` variables are the same cast object; I'll leave that alone.

A test should check three things:
- After a request, the default socket factory and default verifier are unchanged.
- A server presenting one of our certificates still connects.
- A certificate whose name doesn't match the host is rejected.